Presenters across the app move results back onto the UI thread with a PausedHandlerScheduler factory that is called as `l(handler)`. That one-letter name says nothing about what it returns, so every `observeOn` chain is hard to read and review. Callers should instead build the scheduler from a Handler with `PausedHandlerScheduler.from(handler)`. This should be a pure naming change: every presenter, including ConfirmFragmentPresenter, keeps delivering results on the same handler as before, and the project still builds with no stray uses of the old name.

Right now every request chain in ConfirmFragmentPresenter follows the same pattern. It subscribes on `Schedulers.io()`, usually applies `onBackpressureDrop()` and sometimes a timeout, then calls `observeOn(PausedHandlerScheduler.l(mHandler))`, and finally binds to `ON_DESTROY` through `mLifecycleProvider`. This presenter has five such chains: `checkOperation`, the confirm request with its 5-second timeout, the call-bus request, `queryCurrentCity`, and `queryServiceArea`. The same call appears in many other presenters too, such as CouponPresenter, RefundPresenter, MorePresenter and FeePresenter. The problem is only the name. `l` gives a reader no hint that it wraps a Handler into a scheduler.

I want `from(Handler)` because it reads like the usual static-factory naming. It also matches what the call does: it turns a Handler into a Scheduler. I could keep `l` as a deprecated alias that delegates to the new method, but that would leave two entry points and invite new code to pick the opaque one. Since all callers live in this project, renaming them in one pass is cleaner. The method declaration inside PausedHandlerScheduler has to be renamed along with the callers. I still need to look at how that class is written, and whether anything outside the presenters, such as tests, utilities or reflection/keep rules, refers to `l` by name.

Nothing else in the chains should change. The argument stays `mHandler` everywhere. The order of `subscribeOn`, the backpressure operators, `timeout` and `compose` stays exactly as it is. Some presenters call `compose` before `observeOn`, like LonelinePresenter, and some use `onBackpressureLatest` instead of drop. I am leaving those quirks alone so this stays a rename and nothing more. If the scheduler really pauses delivery while the host is inactive, as its name suggests, that behaviour must carry over untouched.

The main check is that the build compiles with no remaining call to `PausedHandlerScheduler.l` anywhere in the project. A search after the edit should catch any call sites beyond the files I have already touched. If a scheduler test exists or gets added, it should confirm that `from(handler)` runs scheduled work on that handler's looper. It should also pin down that the pause/resume behaviour, probably the reason the class exists, is identical to before.